The Robolectric tests that talk to the stub server each carry their own copy of the same setup. One test reaches into AddSensorTest for its sign-in and raw HTTP helpers. Another keeps a private variant with a different return shape. Each test also sets the app's base URL by hand. Callers have to parse "status body" strings and split on spaces to get at a field or the status code. I want one shared way to sign in, call the server as another client would, and read the status and fields directly. Tests should stop depending on each other and on string parsing.

SensorsFragmentTest borrows two static helpers from AddSensorTest. The first, signIn(context, email), registers and signs in with a fixed password "secret12". The second, call(method, path, token, body), resolves the path against NetworkConfig.getBaseUrl() and returns the status and body joined by a space. The test sets the base URL itself in setUp before signing in. To get a sensor id it splits the string on the first space and wraps the rest in a JSONObject, and it checks statuses with startsWith("200") or startsWith("404"). It also imports waitFor from a Waits class. AccountTest has its own call with a fifth "field" argument. That version builds URLs from its own base string and returns either the status or one JSON field.

These helpers live in AddSensorTest because they were written there first, so one test class depends on another's package-private statics. That coupling plus the string protocol makes the checks fragile. A bare startsWith("404") is easy to misread, and the split-and-parse is repeated wherever a field is needed. Setting the base URL is also a separate step that each test has to remember before signing in.

The shared test helper is a ServerAnswers class. Its signIn takes the StubServer, context, email and password, and points NetworkConfig at the server before making the account and session. Its http returns the answer as JSON with the HTTP status stored under "status". It also takes over waitFor, so each test imports all three from one place. I'd rather not keep the helpers in AddSensorTest and just widen them. The AccountTest flavour already shows a second shape is needed, and one JSON return covers both cases. With it, callers use getString("id") for fields and getInt("status") for codes.

In this test, setUp no longer sets the base URL itself. signIn now does that from the server it is handed, and the password is passed explicitly as "secret12". store() gets the sensor id through http(...).getString("id") and checks the link PUT with assertEquals(200, ...getInt("status")). The deletion test simulates the server losing the back sensor with http(server, "DELETE", ...). At the end it asserts 404 with assertEquals on the status for the front sensor and for both user-sensor links. The JSONObject import goes away. resetSingletons stays in AddSensorTest, and this test still calls it.

One edge case is error answers. The old call read the error stream for statuses of 400 and above, and the new helper must do the same. It must also put "status" into the JSON when the body is empty or isn't JSON, as with a bare 404 DELETE or a 200 PUT with no content. Otherwise getInt("status") would throw before the assertion runs. I need to check how ServerAnswers builds its result when the body is not a JSON object. I also need a look at whether a response body could itself carry a "status" key that the helper would overwrite.

AddSensorTest and AccountTest move to the same helpers, and AddSensorTest's copies of signIn and call are deleted. The old Waits class probably goes or becomes unused, which needs a check in the remaining files. No new test is needed here. The existing assertions should pin down that statuses come through as integers, that ids are read from the JSON body, and that the app reaches the stub server without any per-test base URL setup.